The screen state in the home and admin screens, and in the detail, settings, tag settings, period pager and sheet code, is kept in the unclear wrapper types o0.e1_2 and o0.b1_2. They are built through .of(...) and an int counter is read through .g(). This makes the composables hard to read and hard to reason about, and it keeps them off the standard Compose state APIs. Every screen should hold its state as ordinary Compose mutable state, with retry and reload counters as plain int state. The screens should behave exactly as they do now.

Right now homeScreen keeps the open state of its sort menu as o0.e1_2.of(mutableStateOf(false)). It casts the sort option it gets from DefaultValueProvider(6) to o0.e1_2<String>. adminScreen does the same for query, filter and error, and it keeps a retry counter o0.b1_2.of(0) that it reads through retry.g() as a LaunchedEffect key. The other screens follow this pattern too, and so do the helpers such as MemberSheet, which take o0.b1_2 and o0.e1_2 parameters. So do AppViewModel.accentColor and the sheets. The wrappers only seem to pass value through. They hide what the state is and make the effect keys cryptic.

My plan is to replace each wrapped state with a plain mutableStateOf and each counter with mutableIntStateOf, read through intValue. I would rather use the real Compose types than write a thin local alias, because then .value keeps working at every call site without edits. The casts of DefaultValueProvider and FieldSupplier results change to MutableState<T>. That only holds if those providers really return MutableState instances at runtime. I still need to check that, because a wrong cast would fail only when the screen runs. MemberSheet's parameters become MutableIntState and MutableState, so every caller has to pass the new types. So does NfcTagContinuation.loadCardDetails, which receives these states. I still need to look at its signature. Every file that imports or builds the wrappers has to move together, or it will not compile.

Tests should pin down that a retry bump still restarts the LaunchedEffect in adminScreen and in the detail screen. They should show that adminScreen still reloads cards when the sheet closes or the query changes. They should also check that picking a sort option still re-sorts the home list and that menuOpen still toggles the menu.